Tapping the camera preview shows the focus indicator where I tap, but the camera doesn't actually focus there. It still focuses on whatever it picked before, usually the middle of the frame, so tap-to-focus doesn't work. A tap should make the camera focus, and meter, on the spot that was tapped. This has to hold for the back camera and for the mirrored front camera, with the preview turned however the display needs.

Right now the tap handler in FocusController calls camera.autoFocus() with no area set and then passes the touch point to the listener for the indicator, so the tapped position never reaches the camera. Camera areas live in their own space: -1000 to 1000 across the sensor as it lies, before the preview is rotated and, for the front camera, mirrored. So I need to map a view pixel back into that space. Rather than write a switch over rotations with sign flips per case, I'll build the forward transform as a Matrix: mirror if listener.isMirror(), rotate by the camera's display orientation, scale 2000 units to the view's size, then translate to the view's center. Inverting it and mapping the tap point handles every orientation and the mirror in one path. I'll set the area just before autoFocus, inside the existing try, since a released camera throws there too.

A rectangle that reaches past ±1000 probably gets rejected by the camera, so I'll clamp the center so that a square of fixed half-side always stays inside the range. CameraModes needs a method that builds a single weighted area and sets focus and metering areas only when the parameters report support for them. A test should tap a known fraction of the preview and check the exact rectangle for the back camera, then switch to the front camera and check that the same tap gives the mirrored rectangle.